The channel list screen for the Lechange cameras misbehaves when network results arrive late or out of order. If the user leaves the screen before the app-key check or the channel list comes back, the app can crash instead of quietly dropping the result. Once the "no channels" placeholder has been shown, a later refresh that does return channels updates the data but keeps the placeholder on screen. A thumbnail that arrives after its row has been reused for a channel with no image URL also crashes. All three should be handled without crashing, and the list should come back.

The app-key failure callback and the channel-list callback both build an empty view with a QMUIEmptyView. They fill in its text through the fragment's getResources(), then check mActivity != null before swapping the list for that view on the UI thread. The problem is that these callbacks can run after the user has already left. A Fragment's getResources() throws once the fragment is detached, so the text lookup can crash before the guard is even reached. The guard itself probably never fires, because mActivity is held by the fragment and stays non-null after detach. So "the fragment has no activity" is not a real signal that the user has gone.

I'll read the strings through mActivity.getResources() instead. That does not depend on the fragment being attached. I'll change the guard to ask the real question, which is whether the fragment's views still exist. Testing linearLayout != null does that, as long as linearLayout is cleared when the views are torn down. I still need to confirm it is nulled in onDestroyView or wherever the view teardown happens. If it is not, the guard is meaningless and I'll have to add that clearing. HKVideoFragment has the same pattern in its empty-list path, so it should get the same two fixes for consistency.

The second problem is the empty view sticking. Only the initial list handler decides to show the empty view. The other two handlers, the refresh paths, call notifyDataSetChanged when the list is non-empty and do nothing else. If the empty view already replaced list_video, the adapter updates a RecyclerView that is not in the layout. I'll have those handlers put the list back. When list_video has no parent and linearLayout still exists, they clear linearLayout and re-add list_video. Checking getParent() == null keeps this a no-op in the normal case, where the list was never swapped out, so a routine refresh does not rebuild the layout. I'll also update the comment about the three handlers, so it no longer says only one of them manages the view swap.

The third problem is in the adapter's thumbnail handler. msg.what carries the hash of the URL that was requested. The handler compares it against holder.mInfo.getBackgroudImgURL().hashCode() to drop images meant for a row that has since been rebound. If the rebound channel has no background URL, that call throws NullPointerException instead of rejecting the stale image. A missing URL is just another form of "this holder now shows something else", so a null check ahead of the hash comparison is the right fix. The existing msg.obj != null check stays as it is.

Tests should pin down three things. First, a refresh that returns channels after the empty view was shown puts list_video back under linearLayout. Second, the app-key failure and empty-list callbacks do not crash when they arrive after the fragment's views are destroyed, and they do not touch the layout then. Third, a late thumbnail for a holder rebound to a channel without an image URL is ignored rather than crashing.